In the training course adapter, the flag that decides whether a course row is dimmed and blocked from opening is named after its visual side effect ("alpha"), not after what it means. Readers easily mistake it for a purely cosmetic setting and miss that it also stops the course from opening and shows a toast instead. Rename it so the name states that the course is unavailable. Behaviour must not change.

Today `isAlpha(item)` works out whether a course is hidden or OFF_LINE. Its doc comment already calls this "课程整体不可用状况", the course's overall unavailability. The result goes into a local `alpha`. That local does two jobs. In the click listener it decides whether to show `visibleText` as a toast or open the detail page. For item type 2 it sets the 0.6f versus 1f alpha on `title`, `type` and `isPassed`. Because it is called `alpha`, the click-blocking looks incidental, even though the comment above it says dimming and blocking go together and a deleted but visible, online course still opens.

I'm renaming the method to `isUnavailable` and the local to `unavailable`, and updating every use. The method body and the conditions stay as they are. The alternative was to split it into a visual flag and an access flag, but they have the same source and are meant to stay in lockstep, so one semantic name fits better. The method is private, so probably no other file calls it. I'll still check the project for any `isAlpha` reference before finishing. No new tests are needed. If existing tests cover this adapter, they should still show hidden and OFF_LINE courses dimmed and blocked, and deleted courses that are visible and online still opening.